The class that holds the album, artist, song and genre sort preferences and does the sorting is called SettingsStore2. That name says nothing about what it does. It should get a name that reflects its sorting role, so readers of the browse code can see at a glance where ordering comes from. Behaviour must stay the same.

Right now GenreTracksObserver reads "key_genre_songs_sort_order_asc_0" through SettingsStore2.getInstance().prefs, with true as the default. When the flag is false it reverses the genre list, so position indexes the same order that addGenreItems builds. Other places use SettingsStore2 the same way. ArtistSortSubscriber, ArtistTracksSubscriber, BrowserTree's sortAlbums/addArtistItems and MediaFiles.shuffleAndGroup all call isArtistsSortAscending, sortArtists, sortAlbums or sortSongs on it, while GenreTracksSubscriber and addGenreItems read its prefs. The class is really about sort settings, and "Store2" hides that. I could add a second, better-named class and keep the old one delegating to it. That would leave two names for one singleton. A straight rename is simpler.

So I rename the class and its constructor, and change the types of its static instance field and getInstance to the new name. Then I update every import and call site, including LibraryRulesTest. Nothing else changes. The preference keys, the ascending defaults and the order of reverse versus sort stay exactly as they are, so the list order each position picks does not shift. There is no new behaviour to test. The existing sort test only has to compile and pass under the new name. I also need to search the project for any leftover textual references, such as reflection or proguard rules, which probably don't exist.